Several menu screens use local names that are misspelled or misleading. In the category filtering, for instance, a MenuCategoryManager instance is called menuTypeManager. That makes the code harder to read and easy to misread as using the wrong manager. Rename these identifiers so each one says what it holds, with no change in behaviour.

In getCategoriesByMenuId, the local MenuCategoryManager is named menuTypeManager. The loop over AppConstants.vecMenuCategory keeps a category when it belongs to menuId and either isMenuCategorisAvailable returns true for the selected location or the category is a note. The misleading name suggests the check goes through a menu-type manager, which is not the case. I'll rename it to menuCategoryManager, which matches what loadMenusData in the menu-type screen already uses. The condition, its grouping and the method call stay exactly as they are.

The same cleanup covers the sibling screens: getFoodItemListBySelectedKeyworks, tvKewordName, isAvailble, clickResutlt, linseperatoe, a constructor parameter named vecMenuType that holds food items, and llChoosePlants in the web view screen. callServerForMenusData becomes loadMenusData. These are private members and locals, so every call site and comment that mentions them has to be updated in the same pass or the build breaks. No behaviour changes, so compiling cleanly is the main check. A quick manual pass over category filtering, keyword search and menu-type taps is a reasonable confirmation.